The permission screens import Material 3's Text composable under the alias AppText. That alias suggests a project-specific text component that does not exist, and it makes these files read differently from ordinary Compose code. Please have them use Text under its own name so readers are not misled. Nothing visible should change.

Right now the PermissionUi file imports androidx.compose.material3.Text as AppText. It calls AppText for the button label, for the permission label from resolveString(permissionDetails.label), and for the denied-state description with its computed colour and style. ScreenHelpers does the same for its routine-required title, the meta-data line and the battery-optimization warning. The alias adds nothing, because every call site already passes the standard parameters. Its name also falsely suggests an in-house text wrapper. I could add a real AppText wrapper to justify the name, but that creates an abstraction nobody asked for. I am dropping the alias and calling Text directly instead.

Before I do, I need to check each file for anything else named Text, for example a ui.text import or another Text composable, that could clash or resolve differently once the alias is gone. ScreenHelpers already aliases StringResource as ResourceText, and I am leaving that alone. The other files in this cleanup need the same treatment, and a project-wide search for AppText should come back empty at the end. Since the arguments stay identical, the rendered output should not change. Existing UI or screenshot tests of the permission items, including the denied-description colour, should still pass unchanged. A successful compile is the main thing to confirm.